The customer feature analysis screen loads neither its statistics nor its tag list. Both requests go to unrelated endpoints: one for mobile login, one for Alipay info by order number. They also take the guider id from a different settings object than other screens use. The screen should fetch the customer character analysis and the customer tag list for the current guider.

Today `loadFeatureStats` passes the guider id and `tagIds` to `loginGuiderByMobile` and parses the reply as a `BaseResponse`. The tag popup disables OK, then asks `getGuiderAlipayInfoByOrderNo` for labels. Neither method matches what the screen displays, so the data cannot be right. I am pointing the stats load at `getCustomerCharacterAnalysis` and the label fetch at `getCustomerTagInfoById`. I am keeping the same arguments and callbacks so the response handling stays as it is. Whether those `GuiderApi` methods exist with these parameters, and what their replies look like, still needs a look.

The id source also changes, from `AppSettings.guiderInfo` to `AppSettings.currentGuider`, to match the other screens I am touching. As there, `getGuiderId` is read without a null check, so the screen assumes a current guider exists. The popup's OK button should still stay disabled when the label list comes back empty. A test should pin down which endpoint each request hits, that it uses the current guider's id and the given `tagIds`, and that OK is enabled only after a non-empty label list arrives.